When the performer credit lookup for a "more from" page fails with a database error, the loader leaves the result null. The page should then behave as though the performer simply has no other products, instead of having no result at all.

Today, in MoreFromPageLoader, both performer lookups catch SQLException, log it through AppLog, and set moreFrom to null. The first is the author credit query. The second is the narrator credit query, which runs only when the author query finds nothing. Whatever reads moreFrom afterwards probably has to check for null, and I still need to confirm that every consumer does. A failed query and a query that finds no credits should lead to the same outcome, so I'll assign an empty ProductsForMoreFrom with type MoreFromPage.Type.PERFORMER in both catch blocks. Adding null checks downstream would also work, but it spreads the handling across callers and keeps two "nothing here" states alive.

One edge case needs care. The narrator query runs when the author query found no products. I need to check that this condition is based on an empty result and not on null; otherwise an author failure, now empty, might trigger a narrator query that did not run before. Tests should force an SQLException in each branch and assert that the result is non-null, empty, and of type PERFORMER.